Deleting a friend from the person settings screen never removes the friend on the server. The action only fetches the person's profile, and then the local cleanup runs as if the deletion had worked. Deleting a friend should actually remove the friendship on the server before the local state is updated.

Today `PersonSettingActivity.deleteFriend` calls `UserApiClient.loadPersonInfo(cpId, …)`, which is just a profile fetch. Its `onSuccess` callback then does the removal work: it removes the private chat, posts the event, hides the delete entry and syncs the friend list. The server is never told to drop the friendship, so it probably comes back on the next sync. `UserApiClient` has no call to delete an existing friend, only `deleteFriendApply` for pending applications.

I'll add a `deleteFriend(friendCpid, callback)` method to `UserApiClient` that mirrors `deleteFriendApply`. It reads the token from `AccountManager2`, returns early if the token is empty, and enqueues `userService.deleteFriend(token, friendCpid)` through `RetrofitCallbackAdapter` with a `JsonNull` response. Reusing `deleteFriendApply` is wrong because it acts on applications, not friendships. The service interface needs a matching `deleteFriend` endpoint. The activity switches to `DefaultCallback<JsonNull>` and drops the `JsonObject` import.

One gap remains: with an empty token the callback never fires, so the UI gets no feedback. A test should confirm that the delete endpoint is hit with the token and cpid, and that the local cleanup runs only when that call succeeds.